The codebase has two debounced click listener classes, DebounceClickListener and DebouncedClickListener, and their callback names vary between files. We want a single listener type with one consistent callback, so CornerButton and the activities all share the same click-debouncing API and reading the code stops being confusing.

CornerButton currently imports DebounceClickListener and overrides onSingleClick to start CthpapaActivity with the button's type. Other files use DebouncedClickListener, and some override onSingleClick or onDebounceClick on it, so the naming is inconsistent across the project. The cleanup standardises on DebouncedClickListener with onDebouncedClick as the callback. I'm renaming in place rather than keeping both classes or adding an adapter. A shim would keep the duplication alive, and this is a mechanical rename with no behaviour change.

Here I only switch the import and the override name. The click body stays the same. Every subclass of either old listener has to move at once, or compilation breaks. The activities being touched, including CthulhuActivity, AlahuekbActivity and StoreMaterialDetailActivity, already get the same treatment. I still need to search for leftover onSingleClick and onDebounceClick overrides. There is no real test target beyond a clean build and checking that tapping the corner button still opens the screen.